The Zulrah plugin's gear handling and task wiring are being reorganised, and the main plugin class still depends on the old gear helper and listener API. It needs to build and start cleanly against them. It also needs a way to switch off its on-screen paint without stopping the plugin.

The plugin class injects a GearResolver as taskHelper and calls listener.reset() at the start of onStart, before it sets active and lootReceived from opcodeTable[1]. GearSwapTask and EquipGearTask are moving to a MageGearManager, and GearSwapTask now takes a TaskContext instead of a PhaseTracker. So the plugin has to inject the same manager type, or it will be wired to a different helper than the tasks use. The listener's reset is probably being renamed to clearState, and onStart has to call it under that name. That still needs a check against the listener class.

I'm adding a paintDisabled boolean with Lombok getter and setter, next to active, rather than reusing active. That way the paint can be hidden while the plugin keeps running. It defaults to false, so painting stays on unless something sets it. Whichever overlays draw the paint probably need to read this flag; that still needs a look. A test should check that onStart clears the listener state before it reads the opcode table, that the injected manager resolves, and that paintDisabled starts false.